The sliding drawer widget carries a public callback surface: drawer-opened, drawer-closed and scroll started/ended listeners, their setters, and an "is moving" query. As far as I can tell, nothing in the project relies on any of it. Every open, close, drag and animation step has to keep those hooks firing at the right moments, which makes the class harder to read and change. I want the drawer reduced to the behaviour the app actually uses: opening, closing, dragging, animating and locking, all working exactly as they do today, with no unused notification API left behind.

Right now `SlidingDrawer` declares three nested interfaces, `OnDrawerOpenListener`, `OnDrawerCloseListener` and `OnDrawerScrollListener`, plus a field and a public setter for each. The hooks are spread through the control flow. The touch-down path calls `onScrollStarted()` after `prepareContent()`. The animation completion handler calls `onScrollEnded()` after choosing `openDrawer()` or `closeDrawer()`. Both `animateOpen()` and `animateClose()` fire `onScrollStarted()` before `animateTo`. On top of that, `openDrawer()` and `closeDrawer()` each snapshot `mExpanded` into `wasExpanded` only so they can notify on a real state transition. There is also a public `isMoving()` that returns `mTracking || mAnimating`.

None of this changes how the drawer behaves. It only reports events outward. If no caller registers a listener or asks `isMoving()`, the whole thing is dead weight that each future edit to the gesture or animation code has to keep consistent. The reason to act is that the surface looks unused, not that it is broken. Before I delete anything I still need to search the project for every use of the setters, the interface names and `isMoving()`, including layouts or subclasses that might reach them indirectly. Any such callers have to be adjusted in the same change, or the build fails.

I could keep the interfaces and just mark them deprecated, or leave the setters as no-ops. That keeps a contract alive that nothing honours, which is worse than removing it. Deleting the interfaces, fields, setters and call sites together lets the compiler point out every remaining reference.

The edge cases are about what must not move. In `openDrawer()` and `closeDrawer()`, the `wasExpanded` local only guards the listener call, so dropping it leaves the rest unchanged: the `mExpanded` assignment, the content visibility change, `requestLayout()` and `invalidate()`. The touch-down path must still set `mHandle.setPressed(true)`, call `prepareContent()`, and compute `mTouchStart` and `mTouchDelta` in the same order. `animateOpen()` and `animateClose()` reduce to plain `animateTo(true)` and `animateTo(false)`. `mTracking` and `mAnimating` probably stay in use elsewhere for gesture and animation state, so only the public accessor goes, not the fields. `getContent()`, the lock behaviour and the query returning `!mExpanded` are not part of this removal and stay.

A test should pin down the visible behaviour that survives. Animating open and then closed should leave the content `VISIBLE` and then `GONE`, with the open/closed query matching each step. Opening an already open drawer, and closing a closed one, should leave the state unchanged. A locked drawer should still respond to the programmatic open and close calls. Beyond that, a clean compile of the whole project is the real check that no listener caller remains.